The repository factory classes in the arch layer, EnterpriseServicesRepositoryImpl_Factory among them, are typed against the project's own ViewModelFactoryProvider and Provider3 types. Every other part of the dependency graph uses the standard Dagger and javax.inject contracts, so these factories cannot be passed to or taken from code that expects a standard Provider or Factory. I want these factories to implement and accept the standard Dagger/JSR-330 types. They should keep building repositories exactly as they do now: every dependency is resolved when get() is called, not when the factory is built.

Right now EnterpriseServicesRepositoryImpl_Factory implements ViewModelFactoryProvider<EnterpriseServicesRepositoryImpl>. It holds six fields of type Provider3: balancesStoreProvider, accountTransactionsStoreProvider, entityPersisterProvider, assetRepositoryProvider, applicationProvider and employeeReferenceGUIDProvider. Both the constructor and the static create method take those same six Provider3 parameters in that order. The class comment says each get() builds a new repository and asks every provider for its value at that moment. A provider that returns a fresh object therefore gives each repository its own instance. That behaviour is the part I must not disturb.

The trouble is the types, not the logic. Provider3 and ViewModelFactoryProvider are project-local interfaces with unclear names, and they do the same job as javax.inject.Provider and dagger.internal.Factory. Because these factories declare the local types, anything written against the standard contracts cannot hand them providers without an adapter. I would rather move the factories onto the standard interfaces than add adapters. Adapters would leave two parallel provider hierarchies in place and add a wrapping layer to every get() call. Factory<T> already extends Provider<T>, so after the swap these factories can be passed anywhere a Provider is expected.

The edit itself is mechanical. I replace the imports of unnamed.ViewModelFactoryProvider and unnamed.Provider3 with dagger.internal.Factory and javax.inject.Provider. DataStore stays, because it is still imported from unnamed. Then I change the implements clause, the six field types, and the parameter types of the constructor and of create. The generic arguments stay the same, for example DataStore<UserAccountBalanceListResponse, StoreKey> and Provider<String> for the employee GUID, and so do the field assignments. The get() body and the part of create that calls the constructor are not touched, so construction still happens per call.

This has to be done as a sweep, not one file at a time. SecureMessagesApiRepositoryImpl_Factory, PlanComparisonApiServicesRepositoryImpl_Factory and PlatformServicesRepositoryImpl_Factory get the same treatment. In the secure-messages factory, the jwtStoreProvider type also changes from ApiResponse<Void> to retrofit2.Response<Void>. That is not just a rename. The store bound for that slot has to be typed with Retrofit's Response, so I need to check where that DataStore is provided. Every call site that currently passes Provider3 instances into these constructors or create methods also has to pass javax.inject.Provider instances, or it will no longer compile. That is probably the module or component code that wires the repositories, and I still need to look at it. I also want to know whether anything else still implements or consumes Provider3 or ViewModelFactoryProvider, because those references either move over too or the types stay alive for them.

One edge case is whether ViewModelFactoryProvider declared anything beyond get() that these classes relied on. If it did, the compiler will show it once the types change. Another is raw or wildcard uses of Provider3 at call sites, which may need explicit type arguments after the change. Since Provider.get() has the same shape, I expect no behaviour change in how each repository is built.

A test should pin down the laziness and per-call semantics the comments promise. It should pass javax.inject.Provider stubs into create, count how many times each get() is called, and check that building the factory calls none of them. It should check that each factory get() calls every provider exactly once and returns a distinct repository each time. It should also check that a provider returning fresh objects gives different repositories different instances. A compile-level check that each factory can be assigned to Provider<RepositoryImpl> confirms the interoperability this change is meant to provide.